The resume attempts list crashes when an attempt has no linked user, or when the user's name is missing or empty. The row should still render with a blank title and letter badge instead of bringing the app down.

In `ResumeAttemptsAdapter`'s bind method, the title is set with `list[position].users!!.name`. That throws as soon as `users` is null, before the later null check on `users` is ever reached. Inside that check, `name!![0]` has two more ways to fail. It throws when `name` is null, and indexing the first character throws on an empty string. So any incomplete attempt record coming back from the data source probably kills the whole screen.

I'll replace the non-null assertions with safe calls. The title gets `users?.name`, and a null there just leaves the TextView empty. The letter uses `firstOrNull()` in place of `[0]`, which covers the empty string, and an elvis fallback to "" so a recycled row never keeps an old letter. That is better than keeping the if-block, because the block never set the letter in its else case and so left stale text behind. A test should bind items with a null user, a null name, an empty name, and a normal name, and check that nothing throws and that the letter is empty or correct.